Signed-in customers cannot open the product review form when the store disallows guest reviews. They get a login prompt even though they are already logged in. Logged-in customers should always be able to write a review, and only guests should be blocked by that store setting.

In CherryController, the review button's click handler opens the review form only when StoreViewCatalogEntity.getInstance().isReviewAllowGuest() is true. Otherwise it shows a login prompt. The handler never checks whether the customer is signed in, so a store that turns guest reviews off locks out every user, logged-in ones included. ProductMoreController's mAddReview listener has the same check and the same flaw, so it needs the same fix.

The fix is to ask DataPreferences.isSignInComplete() first and OR it with the guest flag. I'm keeping the existing branch structure instead of adding a separate path for signed-in users, because the form setup code that builds the review, rate and product data map stays the same either way. I also need the DataPreferences import. A test should pin down three cases: a signed-in user opens the form with guest reviews off, a guest opens it with guest reviews on, and a guest gets the login prompt with guest reviews off.